The two frame-start bytes of the outgoing command frame (0xAA, 0x81) are written as bare literals in each Bluetooth writer, and the parser matches 0xAA the same way. Anyone changing the framing must find every copy. The start marker should be defined once and shared by BLE, classic, and parsing code.

Today BluetoothLEManager.writeValue builds a local array chkValue of (byte)0xaa and (byte)0x81 and prepends it to the header, length and payload. It computes the XOR check over cmd before prepending, so the check byte excludes these start bytes. Then it wraps the frame in 'Y','Y' and 'H','H'. BluetoothClassicManager writes the same two bytes as ints, and NmeaParser waits for (byte)0xAA. Keeping three separate copies in agreement invites drift. I'll reference Comm.header_first and Comm.header_sec, which probably need to be byte constants holding 0xAA and 0x81, so the classic writer and parser comparison keep working. The name chkValue also reads like the checksum, so I'm renaming it to frameStart. The casts on param1 and param2 are redundant, so I'll drop them.

The XOR ordering must stay as it is. A test should compare the full BLE frame with the classic frame for the same inputs. Both start with 'Y','Y', 0xAA, 0x81, then the params and length, and their check bytes must match. The test should also confirm the parser still syncs on 0xAA.